Sharing the generated XML files from the web view screen breaks on Android 7.0 and 7.1 devices, and sharing from the PDF viewer likely does too. Sharing should work on those versions just as it does on newer ones, since users there cannot export their files.

Right now, when the XML or XML2 share result comes back, the code checks `Build.VERSION.SDK_INT < Build.VERSION_CODES.O`. Below that it sets the type to "text/xml" and builds a plain file URI with `Uri.fromFile(FMR.SUPERRUTA(...))`. API 24 and 25 fall into that branch. From Android N onward, passing a file:// URI in an intent probably triggers a FileUriExposedException once the app targets 24 or higher, so sharing fails on exactly those two versions. The else branch, which I assume builds a content URI, is already the right path for them.

The fix is to move the cutoff down to `VERSION_CODES.N` in both branches. Then only pre-N devices keep `fromFile`, and the rest go through the else path. I won't drop the legacy branch, because older devices still rely on it. The same cutoff lives in pdfviewActivity as a raw 26, and it has to become 24 there too. A test should check that on API 24 and 25 the shared URI is a content URI and that no exception is thrown, and that on API 23 it is still a file URI.